The reported-comments screen no longer builds against the reworked content adapter and reporter-info row. Its listeners are still wired through the old setter calls, and the reporter row's content-click callback now allows a missing image view. The screen should compile again and keep working as before: the more-actions menu, viewing the parent content and opening the reporter's profile must all behave as they do now.

In its init block, ReportedCommentsFragment calls setCommentInteractionListener and setReporterInfoListener on the adapter. It passes anonymous objects. The comment callbacks all do nothing. The reporter callbacks forward to showMoreActionsMenu, viewParentContent and viewReporterProfile. The adapter now exposes these listeners as assignable properties, probably commentInteractionListener and reporterInfoListener. ReporterInfoViewHolder.InteractionListener.onContentClick now takes ImageView? instead of ImageView. So the setter calls and the old override signature no longer compile. I'll assign the two objects to the properties directly. Keeping setter shims on the adapter would only add a second way to do the same thing, and ReportedContentFragment and ContentDetailsFragment are moving to property assignment too.

The nullable image view causes no trouble here, because this fragment's onContentClick is empty and never touches it. The comment callbacks stay no-ops. Assignment still happens in init, before any rows are created. That matters because row view holders probably capture the listener when they are built, as ReporterInfoDelegateAdapter does. A test should check that tapping the reporter row's more-actions, parent-content and user controls still reaches the three fragment methods.